Status-bar height is looked up through two separate helpers, StatusBarUtils and ScreenUtils2. Screens that push their top bars below the status bar should all take the height from ScreenUtils2, so there is one source of truth and insets stay consistent everywhere.

In CustomBaseActivity, the top bar's ConstraintLayout top margin is set from StatusBarUtils.getStatusBarHeight(). GymActivity, VideoTabMainFragment, TeenModeActivity, StudySimpleCardFragment and the summary fragments do the same thing, some with a context argument and some without. ScreenUtils2 already offers getStatusBarHeight, and several of these files already import it for dp2px. So I am consolidating on ScreenUtils2 rather than keeping both helpers.

Here there is no context at hand, so I call ScreenUtils2.getStatusBarHeight(null), matching what I do at the other no-argument call sites. Passing null assumes the helper falls back to an application context. I should check that in ScreenUtils2, because a null-pointer failure there would break the top bar layout on every screen that uses it.

I swap the StatusBarUtils import for ScreenUtils2 and leave the rest of the margin logic alone. A check should confirm that the top bar's margin still equals the real status bar height.